The invite-to-group screen, which lists same-city or same-due-date users for a group, needs the shared user-selection adapter to handle row taps. Today a tap on a row does nothing to the adapter's state. The row's check flag and the list of selected user ids that the invite is built from can drift apart, and the tap can land on the wrong user when the list has header rows. Tapping a row should toggle that user, and the selected ids should always match what is checked. The screen should also be able to reach the tapped row's checkbox so it updates straight away.

The adapter already has public `checkedPosition` and `selectedIds` fields. In `getView` it sets each row's checkbox explicitly from `isCheckflag()`, because recycled rows keep their old state. Nothing in the adapter ties a tap to these fields, though. Any caller would have to flip the `SelectUsers` flag itself, work out the header offset, and add or remove the miya id by hand. The new invite activity registers itself as the list's item-click listener. I don't want that bookkeeping repeated in every screen that uses this adapter.

So I'll give the adapter one method that takes the raw list position. It subtracts `listView.getHeaderViewsCount()` using the list view the adapter already holds, and returns without doing anything if the index falls outside `users`. Then it toggles the flag, records the index in `checkedPosition`, and adds the user's `getMiyaid()` to `selectedIds` only if it isn't there yet, or removes it when the row is unchecked. The id list is what the invite request reads, so keeping it next to the flag in one place is what matters. I considered having the activity call `notifyDataSetChanged` after every tap, but that redraws the whole list. Instead I'll make `ViewHolder` public, rename its checkbox field to a public `cb`, and update `getView` to use it. The activity can then read the clicked view's tag and set the checkbox directly.

The edge cases are a tap on a header row or on a position past the end, which should be ignored. A double tap must leave the id out of `selectedIds`, and the same id must never appear twice. `checkedPosition` ends up holding the last touched index even when that tap unchecks the row, and callers should know this. The badge call in `getView` changes from `BadgeHelper.setTitleBadge` to `showBadge`. That has to match the helper's current method name, which I still need to check. Every other user of `ViewHolder.checkBox` also needs a look.

A test should pin down the header offset: with one header, position 1 toggles the first user. It should also cover that two taps restore both the flag and `selectedIds`, that out-of-range positions leave everything untouched, and that `selectedIds` holds no duplicates.